The cache homes keep a plain map of dependent homes to notify when their cache is cleared. Concurrent registration, clear notification and dirty-marking can corrupt that map or fail with ConcurrentModificationException. This also happens when a listener calls back into the home. Registration, notification and dirty-marking should be safe under concurrent use across these DB cache homes, so a cache refresh never breaks or loses entries unpredictably.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and clears the map only after the loop. The dirty-marking path iterates oDB.values() directly. If another thread registers a home during either loop, the iterator can throw ConcurrentModificationException or the HashMap can corrupt itself. A listener that calls back into this home during dbCacheChanged can also touch the map mid-iteration. The beingCleared guard stops re-entry only in some of these homes. Clearing after the loop has a further problem: a home registered during notification is wiped out without ever being notified.

Wrapping the map with Collections.synchronizedMap makes the single operations atomic, but iteration still needs external locking. I don't want to hold the map's monitor while calling dbCacheChanged, because listeners call into other homes and could deadlock or re-enter. So in notifyDBClearListeners I take a copy and clear oDB together under synchronized(oDB), then notify from the copy outside the lock. A home that registers during notification then stays registered for the next round. The dirty-marking loop iterates a new ArrayList(oDB.values()); with a synchronized map that copy is taken under the map's own lock. The same pattern has to go into every generated DB cache home that carries this map. A test should register homes concurrently while notifying, and check that no exception occurs and that late registrations survive.